The app's startup still goes through the old chat-kit entry point, which is being reorganized into the chat kit's helper package. Startup should start the IM client through the reorganized entry point so chat keeps working and only one entry point remains.

Right now AppController's startup calls EaseManager.getInstance().init(context) right after the density and logging setup and before StoragePaths.ensureDirectories(). The chat kit's entry point now lives in easeui.helper as EaseSdkHelper. Its init hands the context to EMClient.getInstance().init, and it also keeps the foreground activity stack and the Notifier for messages from chats that are not on screen. I only need to swap the import and the call and leave the order of startup steps as it is. I would rather not keep EaseManager around as a forwarding shim. Two singletons could end up with separate activity stacks and notifiers, so the code is simpler with one entry point.

Other callers of EaseManager probably exist, such as activities pushing and popping themselves or code that reaches for the notifier. Those still need a look so that nothing keeps the old class alive. A test should check that startup initializes the IM client once through the new helper. It should also check that no reference to EaseManager is left in the build.